The second parameter of RenewManageActivity.setToolbarRight is named resId, but it is cast to CharSequence and passed to setTextRight, so callers must pass text. The parameter name and its comment should say that it is text, so callers stop passing resource IDs.

setToolbarRight walks a state machine from ReadHelperA.initialState through ListDialog.nextState. Only case 56514 touches the toolbar. There it casts toolBar to MyToolBar and the second argument to CharSequence, then calls setTextRight. The parameter is called resId, which suggests an int resource, and the comment has to warn that "despite its name" it must hold text or a ClassCastException is thrown. I am renaming the parameter to text. The comment then states the cast and its failure without apologising for the name.

I am not changing the behaviour. Taking a real resource ID would mean resolving a string inside this static helper and changing what it accepts, and I don't know whether any caller relies on passing text. Because the change is a rename of a parameter, call sites are unaffected; the cast and the state flow stay the same. A test should pin down that passing a CharSequence still sets the right-hand text, and that a non-CharSequence still throws ClassCastException.